The stat result adapters no longer line up with the model classes they serialize. They still refer to `StatResult` and its nested `ArchivedStatDefinitionError`, `UnknownStatDefinitionError` and `SubmitStatValueSuccess` types, and to a `typename` property. The models are now `StatOutcome`, with inline-fragment members named `OnNGPStat_…` and a `__typename` field, so this code no longer compiles. The adapters need to read and write the current `StatOutcome` shapes and produce exactly the same JSON as before. Callers reach them through the existing adapter object and function names, so those names must keep working.

`StatResultAdapters` holds four adapter objects. Three handle the concrete result types. `ArchivedStatDefinitionErrorAdapter` and `UnknownStatDefinitionErrorAdapter` each read only `__typename`. `SubmitStatValueSuccessAdapter` reads `statDefinitionName`, `statValue` and `aggregatedStatValue`. The fourth, `StatResultAdapter`, reads `__typename`, conditionally delegates to the three concrete readers, and builds the wrapper object with one nullable slot per possible type. On write it emits `__typename` and then calls whichever concrete writer matches a non-null slot. Every signature, constructor call and property access names `StatResult`, its nested classes, and the camel-cased slots `submitStatValueSuccess`, `unknownStatDefinitionError` and `archivedStatDefinitionError`.

The model side has moved. The wrapper is now `StatOutcome`, its nested classes are `OnNGPStat_SubmitStatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_ArchivedStatDefinitionError`, and the typename property is `__typename` instead of `typename`. The wrapper's slots follow the same `onNGPStat_…` naming. So every reference here is stale, and the fix is to retarget types, constructor parameter names and property reads to the new shapes.

I keep the adapter object names and the read/write function names (`readStatResult`, `writeSubmitStatValueSuccess` and the rest) exactly as they are. Other code probably calls these by name, and renaming them to match the model would widen the change with no gain. The JSON contract lives in `RESPONSE_NAMES` and the `writer.name(...)` strings, and none of those change. Wire behaviour should therefore be identical; only the Kotlin-side types differ. Only the KDoc `@see` references on the three concrete adapters need updating to the new nested types.

A few details need care. The concrete readers still collect into a local `typename` and pass it with `!!` into the `__typename` constructor parameter. The missing-field behaviour, a NullPointerException, stays as it is. In `readStatResult` the local variables keep their old names (`submitStatValueSuccess` and so on) and are only mapped onto the new named arguments. The wrapper still receives `__typename` without `!!`, as before. The writer passes `value.__typename` straight to `StringAdapter`, so the model's field is probably non-null; I should confirm that against `StatOutcome`. The writer's null checks must read the new slot names, or smart casts will break when passing them on.

This is part of a wider realignment. The error-value adapter moves to `LocalizedStringFields`. The auth-failure and network-error adapters move to `AccountFields` and `AccountFields.Profile`, and their writer now reads `ownerGuid` and `profiles` properly. The ext-logger download adapter moves to `ExtLogger.DirectDownload`, and the leaderboard adapter moves to `ServerError`. Anything else that constructs or destructures `StatResult` probably needs the same treatment, and I should search for remaining references before building.

A test should round-trip each of the three concrete shapes through `StatResultAdapter`. For each, feed JSON with the matching `__typename`, check that exactly the corresponding `onNGPStat_…` slot is populated, and check that writing the result back reproduces the same field names and values. It should also cover a typename matching none of the three, which should leave all slots null. Separately, the two error adapters should throw when `__typename` is absent.